Ingredient list loading can leave the screen hanging. If the server answers with a body that cannot be read, or with text that is not a valid ingredient list, no error reaches subscribers, and a parse failure may even crash the app. Every such case should post the usual error event so the screen can recover.

Right now, when reading the response body throws an IOException, IngredientListTask only prints the stack trace. Nothing is posted to the bus, so subscribers wait indefinitely. In convertData, a non-null string goes straight into gson.fromJson. Malformed JSON throws JsonSyntaxException, which nothing here catches. The ErrorModel with status 1 is posted only when the string is null. The sibling tasks for products, recipe detail, recipe list and welcome have the same shape, so I'm fixing them all the same way.

For the IOException case, I hand off to failure with a RetrofitError.networkError built from result.getUrl(). That way an unreadable body takes the same path as a failed request, and I don't write a second error route. In convertData, I catch JsonSyntaxException around fromJson. Then I decide what to post from whether ingredientListModel is non-null, not from whether the input string was null. This also covers Gson returning null for empty input.

One edge case needs a look. ingredientListModel is a field, so a model left over from an earlier call could mask a later parse failure. Resetting it may be needed.

Tests should check three things: malformed JSON posts an ErrorModel with status 1, null input posts the same, and valid JSON posts the model.